The method in MainActivity that handles the end-side drawer is called closeDrawer, yet it opens the drawer when it is closed and closes it when it is open. Its own comment has to warn readers about this. Several call sites read as if they always close the drawer, which misleads anyone changing the navigation code. The method should have a name that says what it does. A few other names should also be made clearer: a cancel button held in a variable called minimize, and generic parameter names like arg0 and s in callback overrides.

Right now closeDrawer checks drawer.isDrawerOpen(Gravity.END). It calls drawer.closeDrawer(Gravity.END) when the drawer is open and opens it otherwise. The method is used in three places: the navbarRight click listener, clickedItem before changeServer.newServer(serverLists.get(position)) runs, and the alert dialog setup. Only the navbarRight button really wants a toggle. In the other two places the name hides the fact that a closed drawer would be opened. I could change the behaviour to a true close. But this is a naming cleanup, and I don't want to change what any caller does. So I keep the body as it is, rename the method to toggleDrawer, and shorten the Javadoc to state the open/close behaviour plainly without the "despite the name" warning.

I need to check every caller of closeDrawer. If something outside MainActivity calls it, for example a fragment reaching it through getActivity(), that call must be renamed too or it won't compile. Because the behaviour stays the same, the clickedItem path and the dialog path still toggle. Whether they should close instead is a separate question that I'm not settling here.

In the dialog code I rename the local variable minimize to btnCancel so it matches R.id.btnCancel and sits alongside btnViewad. Along with this I rename parameters: arg0 becomes intent in BroadcastService.onBind, and s becomes message in onUnityAdsError. A test should confirm that the navbarRight click opens a closed drawer and closes an open one, just as before.